The animation end listener for the swipe menu reads the layout's cached view through the bare static field `SwipeMenuLayout.V`. That opaque field name exposes internal state and tells readers nothing. Read the cache through a clearly named public accessor, so that the field can be renamed or encapsulated without breaking callers.

In `MenuAnimEndListener`, both branches of the switch on `mode` (case 0 and default) take `menuLayout` and read the static `SwipeMenuLayout.V` into a local `cachedLayout`. They then call `layout.getClass()`, which throws a NullPointerException if `menuLayout` is null. The local is never used afterwards. The only coupling to the field is the direct access. The name `V` is unclear, so it makes a poor public contract. I'll have both branches read through `SwipeMenuLayout.getViewCache()` instead of touching the field.

Dropping the read entirely is tempting since the value is unused, but I'd rather keep the reads in step with the rest of the refactor than quietly change behaviour here. `SwipeMenuLayout` needs the `getViewCache()` static getter, returning whatever `V` holds now. Every other direct access to `V` across the project probably needs the same switch, and I still need to look for them. The null-check semantics must stay unchanged. A test should pin down that ending the animation with a null `menuLayout` still throws in both modes, and that with a non-null layout it changes no state.